The photo browser subclass overrides and calls parent members with single-letter names such as b(), a(), e() and f().b. Nobody can tell what is being overridden or logged. It should use the descriptive names that PictureBrowseActivity and PhotoInfo now expose, so the code is readable and keeps compiling.

PhotoBrowseActivity extends PictureBrowseActivity. Right now it overrides b() and passes straight through to super.b(). It overrides a() to return R.layout.activity_photo_browse. In onLongClick it logs e() and f().b before handing the result to super. The helper library now exposes readable names: PhotoInfo has originalUrl and thumbnailUrl, and the launcher is PhotoX. So these overrides have to follow, or the @Override annotations stop matching anything. I'm mapping b() to setupViews(), a() to getLayoutResId(), e() to getCurrentPosition() and f() to getCurrentPhotoInfo(), with .b becoming .originalUrl. That last one matches RentDetailActivity, where it is set from the image URL.

The behaviour stays the same. The layout resource, the super call in setupViews, and the long-click result delegated to super are all unchanged. I'm renaming rather than adding wrapper methods because @Override needs the parent's exact signatures, and I still need to check that those names exist in PictureBrowseActivity. A check should confirm that the activity inflates activity_photo_browse and that a long click still logs the right position and URL.